The animal groove entity's jump and retreat animations are built with tween calls whose names are unclear: a timeline factory called C, tween builders c, d and a, and an easing constant from a package named l. Nobody can tell at a glance what each call does, and the sibling word-game entities are being moved to the readable tween-engine API. I want this entity's jump and retreat tweens written in the same readable form, with the same motion, timing and end-of-animation callbacks.

Right now jumpAnimal builds a timeline with Timeline.C() and pushes two 0.25 s tweens on mAnimalEntity. Tween type 2 targets getX() + 20 with g_2.a easing. Tween type 7 targets 0. The retreat path first sets frame 0 and scale 0.3, then does the mirror image: type 2 goes to getX() - 20 and type 7 goes to 1. Both paths already use push and start(...).setCallback(...), so only the factory, the builder calls and the easing constant have unclear names.

In the bullet, bubble, level and verb-world classes, the same pattern maps Timeline.C() to Timeline.createParallel(), Tween.c to Tween.to, d to target, a(g_2.a) to ease(Linear.INOUT), and the import to aurelienribon.tweenengine.equations.Linear. I use the same mapping here so the whole module reads one way. I don't add a local helper: it would hide the tween types behind another name and break consistency with the neighbouring classes. One point to check first: the comment in jumpAnimal says the second tween happens "then". I need to confirm that C really is the parallel factory and not the sequence one, because picking the wrong factory would change when the x move and the type-7 tween run relative to each other.

Nothing else in this file should change. The tween types, the 0.25 s durations, the ±20 offsets and the 0 and 1 targets all stay as they are, and the callbacks stay where they are. Other call sites in the project probably still use the unclear names, and a search for the remaining single-letter tween calls is worth doing. A test should check three things: after jumpAnimal the entity's x ends 20 higher and its type-7 value ends at 0; after the retreat path, frame is 0, x ends 20 lower and the type-7 value ends at 1; and each callback fires once, after 0.25 s.